The ads tests repeat the same small helpers in several places. The code that makes the device look online, the tap that closes a shown placeholder ad, and the layout-and-tap step for RecyclerView cells each exist in two test classes, written slightly differently. When one copy changes, for example how a list cell is tapped or what closing an ad checks, the other copy can quietly drift. Each of these steps should live in one place, and the other tests should call it. The tests should keep checking the same behaviour as they do now.

Today AdsJobsTest has a @Before method named online() that does two things. It gives the ConnectivityManager's active network the INTERNET capability through ShadowNetworkCapabilities, and then it builds the ComponentActivity. AppOpenReturnTest repeats those same four connectivity lines inline, with its own imports for Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. AppOpenReturnTest also has a private closeAd() that clicks the first child of the latest dialog's content view, idles the main looper, and asserts the dialog is no longer showing. AdsJobsTest has a private tapAd() that starts the same way: it takes the latest dialog, asserts it is showing, and clicks that child. Finally, AdsJobsTest has tapItem() and item(), which measure a RecyclerView to 1080 by 1920, lay it out, look up a view holder, and send an ACTION_DOWN and an ACTION_UP touch. SuccessTest already has layout() and tap() that do the same work, but they are private.

The need is plain duplication. The three concerns are "be online", "close the placeholder ad" and "tap a grid cell". Each has two implementations, and nothing keeps them in step.

I will split AdsJobsTest's setup in two. online() becomes a package-level static helper, and a new @Before setUp() calls online() and then builds the activity. That way the per-test activity creation does not leak into callers that only want connectivity. tapAd() also becomes package-level static, with a short doc comment. AppOpenReturnTest then calls AdsJobsTest.online() and AdsJobsTest.tapAd() and drops closeAd() along with the imports it no longer needs. For calling package-private members this way, both test classes have to sit in the same package, which they probably do. I still need to confirm that tapAd() idles the looper and checks that the ad closed, as closeAd() did. If it does not, AppOpenReturnTest loses that assertion, and its later checks of AppState.appOpenShowing and getNextStartedActivity rely on the close having gone through. For the list helpers I will make SuccessTest.layout and SuccessTest.tap public and delete tapItem and item, along with the MotionEvent import.

I considered a separate shared helper class. For three small methods it seems heavier than exposing the ones that already exist in the classes that own them. The cost is cross-test coupling: AdsJobsTest now depends on SuccessTest, and AppOpenReturnTest depends on AdsJobsTest. I accept that, since these are all test sources. While I'm here, show() can become private because only AdsJobsTest uses it.

The language screen needs care. Its row was clicked with performClick after item() laid the list out, not tapped with touch events. So that case cannot switch to SuccessTest.tap. It calls SuccessTest.layout on rvLanguage, finds the view holder at position 1, and calls performClick on its itemView, which keeps the click semantics it had. The theme lists on HomeNewActivity (position 1) and SuccessActivity (position 0) did use touch, so SuccessTest.tap is a direct replacement. I should check that SuccessTest.tap dispatches the same down/up pair, since only its layout and lookup steps are visible to me here.

The verification is mostly that the existing suites still pass unchanged. The gated cases in AdsJobsTest for the home theme list, the language apply flow and the success screen's theme grid should still reach the live-wallpaper and home destinations. AppOpenReturnTest should still see the app-open ad close, the appOpenShowing flag clear, and the next gate start MainActivity only after its own ad is closed. No new test is needed. The point is that these flows keep behaving the same while going through one shared copy of each helper.